The head video at the start of the goods detail carousel sits on a solid red background, a debug leftover that users see wherever the video doesn't fill its page. It should have no colour of its own. Tapping the floating window should also reliably open the full-screen video.

In GoodsAdvertiseViewPager, when the adapter builds the video page it adds headVideoView to the holder's container with MATCH_PARENT in both branches. It then calls headVideoView.setBackgroundColor(Color.RED). I'll delete that call and the now-unused Color import. I won't swap it for a transparent colour or another value. Leaving the background unset means the view keeps its default background, which GoodsVideoTest can check directly with assertNull on head.getBackground(). That assertion goes right after the check that the player is PLAYING.

While I'm in the video tests, I also want the floating-window path pinned down. The existing test already checks that the window resumes at or past the position the head video reached, and that it plays hostUrl("/img/v1001-cover.jpg"). I'll add a click on pip and assert that the last "full_item_video" route carries that same URL as video_url. Whether the pip click handler already passes this through correctly still needs a look when the test runs.